When the server returns no chapters after a reload, for example once the last chapter is gone, the demo chapter list keeps showing stale rows because the old adapter stays attached. An empty result should leave the screen with an empty list, matching the actual data.

Right now loadChapters clears the chapters list and adds whatever the response carries. It builds a new DemoChapterAdapter and attaches it to chapterRecycler only when chapters is non-null and non-empty. With an empty result, the list is emptied but the previously attached adapter is left alone. If that adapter holds its own copy or view state, the recycler can keep showing old entries, and it is never told that anything changed. The simplest fix is to drop the size check so the adapter is rebuilt on every response, empty or not. I could call notifyDataSetChanged on the existing adapter instead, but recreating it matches how the non-empty case already works. The null check on chapters stays; it is redundant since chapters was just cleared, but it does no harm.

I also update the method's doc comment to say an empty result gets a fresh, empty adapter. Two things remain open. If data itself is null, addAll would still throw; I leave that as is. Any empty-state view elsewhere probably still needs a look. A test should pin down that a reload returning an empty list leaves chapterRecycler attached to an adapter reporting zero items.